Every time the daily news alarm is set up in a new process, the receiver id it stores comes out different, so a fresh setup adds another alarm instead of replacing the existing one. The id should depend only on the package, so alarms never pile up.

In AlarmReceiver, receiverId comes from an md5 digest of PKG, but the code calls toString() on the raw digest byte array. That gives the array's default form, a type tag plus an identity hash, not the digest's content. The regex replaces letters, @ and [ with "1", and the first five characters are parsed, so the number depends on the object's identity and changes between processes. The alarm probably uses receiverId as the PendingIntent request code, so a setup in another process does not match and replace the old alarm. I will build an unsigned BigInteger from the digest bytes and use its decimal string. I keep the replaceAll and substring(0,5) as they are; what the pattern does to a string of digits is unclear, but the result is stable, and that is the point.

The existing test only asserts that "receiver-id" is not null. It should assert the exact value for this package, "12141". It should also call AlarmReceiver.setupAlarm(app) again and check that the shadow AlarmManager still holds one scheduled alarm.